Resetting ButterKnife's click debouncer and re-attaching DialogX to each test's new Application is done piecemeal in a few test classes. A test that skips these steps can fail depending on which test ran before it. Every test should start with clicks enabled and DialogX following the current activities.

Today ScreenTestCase has two @Before methods. enableClicks uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because Robolectric drops the main-looper message that would normally re-enable it after a click. followActivities calls DialogX.init with the fresh RuntimeEnvironment application, because DialogX otherwise keeps listening on the first Application it met. RemotesTest.phoneWithIr repeats the same reflective reset, so it and the setUp methods that call it, in RemotesTest and IrLibraryTest, all declare ReflectiveOperationException. IrLibraryTest probably calls phoneWithIr partly just to get that reset.

I want this reset to live in one place that runs before every test, probably the shared base class, and not in each subclass. Then ScreenTestCase keeps only its click and looper helpers. phoneWithIr goes back to setting up the IR emitter alone and stops throwing, and the setUp comment in RemotesTest no longer mentions ButterKnife. I still need to check that every test class that clicks or shows dialogs gets the shared setup. A check should show that a test in one class can still click and open a DialogX dialog after a test in another class ended right after a click.